The logging method in PDLogEntries builds its log line using local variables with misleading names. One is called `diff` but holds the severity level, and another is called `token_out` but holds the finished log line. Rename them so the code says what it does and is easier to maintain. The output must stay exactly the same.

The method returns early on some condition and computes `messageLength`. It sets a local string to "INFO", or to "DEBUG" when `type == 1`. It then joins the tag with Severity, ErrorCode, UserId and Message fields and passes the result to `mLogger.log`. The severity string is named `diff`, which suggests a difference of some kind. The assembled line is named `token_out`, which is unclear and not in Java camel case. The comment above the concatenation already describes the format in terms of "Severity", so the names contradict the documentation next to them.

I'm renaming `diff` to `severity` and `token_out` to `logLine`. This is a pure rename inside one method. The values, the concatenation order and the spacing all stay the same. Both variables are local, so nothing outside this method needs to change. A test should pin the exact output: for tag "[cg]", type 1, errorCode 5, userId "u1" and message "x", it should produce "[cg] Severity=DEBUG ErrorCode=5 UserId=u1 Message=x". Any other type should produce INFO.